The Schieber and Differenzler game screens write game-log events and replay them in restoreGame, but every event type is a bare integer (0, 1, 2, 3, 4, 5, 7, 8, 9 and 10). Readers have to guess what "case 7" or "addEvent(9, …)" means, and a wrong number can slip in unnoticed on either the writing or the replay side. The event types should have readable names shared by both activities. Each type's stored number must stay the same so that saved games keep restoring. A duplicated field assignment in the message holder's set method should go too.

Today SchieberActivity calls mLog.addEvent with a literal first argument for each event kind. It uses 0 when a Partie starts, 1 for each player's card stock, 2 for a new Spiel, 3 for a new Stich, 4 for the trumpf choice, 5 for a played card, 7 for stich points, 8 for end-of-Spiel points and 9 for the Coiffeur colour factors. restoreGame then switches on event.getLogType() with the same bare numbers. DifferenzlerActivity does the same and adds 10 for each player's Ansage. The only things tying writer and reader together are those literals and a few comments such as "type-9 event" and "type-3 log event". With ten or so types and more than one activity, that is fragile.

The fix I prefer is a set of named int constants on GameLog, such as LOGTYPE_NEW_PARTIE, LOGTYPE_CARDSTOCK, LOGTYPE_NEW_SPIEL, LOGTYPE_NEW_STICH, LOGTYPE_TRUMPF, LOGTYPE_STICH_CARD, LOGTYPE_STICH_POINTS, LOGTYPE_SPIEL_POINTS, LOGTYPE_COIFFEUR_FACTORS and LOGTYPE_ANSAGE. Both activities can use them at every addEvent call and every switch case. I'm putting them on GameLog and not making a private copy in each activity, because the log is the shared format. An enum would be tidier, but the log type is stored and read back as an int through getLogType(), and the addEvent signature takes an int. Switching to an enum would mean changing the storage and the parsing too, and that is more than this cleanup needs. The constants have to be static final int compile-time values so they stay legal as switch case labels.

The values are the main edge case. Saved logs already hold these numbers, and restoreGame replays them to rebuild hands, dealer position, stiche, trumpf and counters. Each constant must equal the literal it replaces: NEW_PARTIE 0, CARDSTOCK 1, NEW_SPIEL 2, NEW_STICH 3, TRUMPF 4, STICH_CARD 5, STICH_POINTS 7, SPIEL_POINTS 8, COIFFEUR_FACTORS 9 and ANSAGE 10. Nothing here uses 6, and I won't give a name to a value I haven't found used. Whether something else writes or reads 6 still needs a look before I choose whether to define it.

Every site has to change, or the file ends up half named and half numbered. In SchieberActivity that means the played-card events in both the local and the server paths, the stich-winner event, the two Coiffeur factor events and the trumpf event. It also means the end-of-Spiel points, the Partie header, the Spiel and card-stock events in initSpiel, the new-Stich event and every case in restoreGame. DifferenzlerActivity gets the same treatment, including its Ansage loop and its own replay switch. Any other code that switches on getLogType(), such as a log viewer, probably needs the same pass. The existing comments that say "type-N" become less useful, but I'm leaving them alone.

While in the file, I'll fix the message holder's set(int, String), which assigns this.mID = pID twice in a row. Removing one of them changes nothing at runtime and just removes noise.

Behaviour should be identical, so the test that matters is a round trip. Record a Schieber game, including a Coiffeur game so the factor events appear, and record a Differenzler game. Then restore each one and check that hands, trumpf, stich count and counter points match. A restore from a log saved before this work should also still succeed. A small unit check that asserts each GameLog constant's numeric value would pin the format against later renumbering.